In the forklift item screen, in ADD and NEWEMPTY modes, a long press on the item number opens the delete confirmation dialog. The same press is then also handled as an ordinary click on the number. A long press should only offer deletion and should not trigger the number's normal click behaviour.

The long-click listener on `number` is only attached when `currentViewState` is ADD or NEWEMPTY. It builds and shows the delete confirmation dialog, then returns false. Returning false means the long press is not consumed, so Android still delivers the click when the finger lifts. The comment above the listener says this outright. As a result, whatever the number's click does runs alongside the delete dialog. I'm fixing it by returning true from `onLongClick`, so the long press is consumed and the release no longer reaches the number as a click. I'll also update the comment to match.

The other route would be to guard the click handler itself, for example with a flag. That spreads state across two listeners, while the listener's return value is the standard way to signal consumption. SHOW mode keeps no long-click listener, so nothing changes there. A test should long-press the number in ADD and NEWEMPTY modes and check that the dialog appears and the click action does not fire. A plain tap should still work as before.